The goods field annotations (GoodsIdTag, GoodsNameTag, ShopPriceTag and the rest) get imported from several different packages across the entity classes. RelatedItem uses `goodsfield`, and other entities use `annotation`, `annotations` or `goodstags`. Every entity should import them from one shared package, so the tagging stays consistent and builds against a single set of annotation types.

Right now RelatedItem pulls GoodsIdTag, GoodsNameTag, GoodsNumberTag, GoodsSnTag, MarketPriceTag, PythonTipsTag and ShopPriceTag from a `goodsfield` package. Sibling entities such as FreeShipEntity, CartGoods and the gift and recommendation responses import the same-named annotations from `annotation`, `annotations` or `goodstags`. Having the same tag name in several packages means any code that reflects on these annotations probably only recognises one of those types. Consolidating into `app.annotations` removes that ambiguity. CatNameTag stays in `r6` in every file I'm touching, so I'm leaving it alone.

In this file only the import lines change. The annotation simple names and their usages on fields stay the same, so nothing else in RelatedItem should need editing, provided `app.annotations` defines every tag used here, including PythonTipsTag and ShopPriceTag. The other entities, plus any processor or reader that references the old packages, need the same repointing. After that the old packages can probably be deleted. A test should check that RelatedItem's fields carry the `app.annotations` types when read by reflection.